Several test classes repeat the same boilerplate. One piece destroys an activity by reaching into its shadow's controller through reflection. The other puts a fake camera app on the device and grants the camera and storage permissions. Each copy carries its own imports, and the camera setups even disagree on package names. I want each of these expressed once in the shared test base, so the tests read as what the system or user does and future tests can reuse it.

Right now HomeTest, MineTest, HuafeiTest, ReceivingCodesTest and TradesTest each destroy a screen with ReflectionHelpers.getField on the shadow's "controller" field, followed by pause().stop().destroy(). MerchantDataTest and UserInforTest each build a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and grant CAMERA and READ_EXTERNAL_STORAGE. MerchantDataTest uses "com.android.camera" as the package, and UserInforTest uses "com.example.camera". The duplication drags ActivityController, ReflectionHelpers, ResolveInfo and ActivityInfo imports into every file, and the tests read as mechanics rather than intent.

I'll put two protected static helpers on AppTest. destroy(Activity) gets the controller that Host.launch probably leaves on the shadow and walks it through pause, stop and destroy. installCamera() registers one camera activity and grants both permissions. I'm pulling the reflection into one place rather than threading ActivityController handles through the tests. Activities like those from Host.follow or next() come back as plain Activity objects, so the stored controller is the only handle available. For the camera I'll settle on "com.android.camera"/"com.android.camera.Camera". UserInforTest only needs some resolvable camera activity, and the started camera intent it checks should still come out the same, though that needs a look.

The callers switch to the helpers and drop the imports they no longer use, while keeping Intent, MediaStore and Manifest where other code still uses them. TradesTest also gets a small local tradeTab helper for its repeated tab-open-and-wait-for-ten-rows setup. No behaviour should change, so the existing tests passing unchanged is the check. In particular, the destroyed-before-answers tests should still drop late answers, and the photo flows should still find a camera.